The main activity's root content doesn't match what the rest of the app now expects. Route content and startup coroutines reach the activity's MainViewModel directly instead of through a getter. The theme composable's parameter for the current theme is now named style. The root content takes the activity itself rather than a camera drawing view model. Until the activity lines up with these call sites, the project won't build.

Right now MainActivity keeps viewModel and permissionLauncher private. Inside setContent it builds a camera DrawingViewModel with hiltViewModel() and passes it to MainActivityContent as cameraViewModel. It hands the current theme to DateCountdownTheme under the parameter name themeKey. The surrounding code has moved on. MainContent and UpdateCheckCoroutine now read activity.viewModel directly. Several route classes switched to NavHostController and NavBackStackEntry and had their argument names renamed. So the activity has to expose viewModel publicly, and I'm making permissionLauncher public as well. The theme call needs the style name, and MainActivityContent should receive this@MainActivity as activity.

Once the camera view model is no longer created here, the hiltViewModel import isn't used and can go. I'm choosing public properties over keeping a getViewModel() accessor because the callers that changed already use property access. I still need to check that MainActivityContent really declares an activity parameter and that DateCountdownTheme accepts style. I also need to find whatever still needs the camera DrawingViewModel now that it isn't passed from here. The LaunchedEffect that keys on darkModeStrategy and calls refreshDarkMode stays as it is. A compile check is the main test. A UI smoke test should confirm that the theme still follows currentTheme and that the update check still reaches the same view model instance.